The page-by-page mushaf has a few swipe and download problems. A horizontal swipe turns the page but is also treated as a tap, so the upper and lower bars toggle on every page turn. When a sura is opened in page mode, swiping forward can run past its last page into the start of the next sura. Even a one-page sura like Al-Fatiha moves on. Swiping forward on page 604 should stay on 604. If a sura's pages fail to download, the progress dialog should close and the sura should stay marked as not downloaded.

In SuraActivity's page mode, the touch listener compares the start and end X of a gesture. A move of more than 30 pixels either way calls scrollToNext or scrollToPrevious. The listener always returns false so that the click and long-click listeners still run. That also means the up event of a swipe reaches the view's own click handling. The click probably toggles the bars, so every page turn flips them. The long-click listener saves the bookmark and then returns false, which probably lets a click fire after a long press too.

The forward bound is currentPage < fahrs_quran[suraID + 1], which is the next sura's starting page. A sura whose last page is shared with the next sura's start, or one that ends just before it, lets the reader step onto a page that belongs to the next sura. For Al-Fatiha that means leaving its single page. The sura's own last page is fahrs_quran[suraID] + sizeOfSura - 1, the adapter's last item. Bounding on that keeps paging inside the sura and no longer depends on the entry after suraID. The early return for suraID >= 113 stays.

To stop a swipe counting as a tap, I could return true from onTouch, but that would swallow plain taps and long presses as well. I'll turn the up event of a real swipe (beyond ±30) into ACTION_CANCEL and keep returning false. The view then drops its pending click, while short taps still reach the listeners. I'll do this before the suraID check, so swipes on the last suras aren't taken as taps either. The long-click listener should return true so a long press doesn't also register as a click.

The tests should cover each of these. After a swipe in the page view, rlUpperBar's visibility should equal what it was before. Al-Fatiha opened in SuraActivity_ with typeOfMoshaf 1 should still show page 1 after a forward swipe. Opening the pages view at currentPage 604 and swiping forward should leave tv_pageNum at 604. Tapping download on the second sura should close the latest dialog once the looper idles, and getAllSura should still report it as not downloaded. That download outcome and the 604 limit are probably handled in the download and mushaf code, which still needs a look to confirm.